In the cut-out background editor, the stroke style thumbnails can't be used: tapping one does nothing, and there is no way to show which style is currently applied. The editor screen should learn which stroke style the user tapped. It should also be able to highlight the chosen one, or clear the highlight entirely, so users can pick an outline style and see their choice.

Right now StrokeAdapter only holds a list of BackgroundItem entries and binds their icons. setItems replaces the list and calls notifyDataSetChanged. StrokeHolder is a static nested class with just the ImageView, and nothing reacts to a tap. The fragment already declares StrokeAdapter.OnStrokeSelectedListener among its interfaces, so the adapter needs to supply that interface and call it. TitleAdapter and the new StencilAdapter follow the same pattern: a nested listener interface, a setter, and a click handler set up in the holder's constructor. I'll match them. To reach the adapter's listener field, the holder has to stop being static. Because clicks are registered once per holder, I read getAdapterPosition at click time and skip NO_POSITION, which covers a tap on a row that is being removed or rebound. I also skip the call when no listener is set.

For the highlight, BackgroundItem already has a selected flag (setSelected), so I mark the chosen item on the items themselves rather than keeping a separate index as StencilAdapter does. setSelectedPosition walks the list, sets exactly the matching index, and refreshes everything. Passing -1, or any index out of range, leaves nothing selected. It's probably worth checking that onBindViewHolder actually reflects the item's selected state. A test should check that a tap reports the right position to the listener, and that after setSelectedPosition(k) only item k is selected, with -1 clearing all of them.